The parser listener casts the results of its tree-lookup helpers to generic node lists, such as privilege lists and alias identifier lists. These casts are noise and trigger unchecked-cast warnings. They should go while the parser keeps building the same syntax trees.

Today exitAliasList casts ast(ctx.ids) to SyntaxTreeNodeList<Identifier>. The privilege-statement handler casts astOrNull(ctx.privilege()) to SyntaxTreeNodeList<Privilege>. If ast and astOrNull return a type inferred from the assignment target, and I should confirm that they do, these casts are redundant. They are also unchecked, so the compiler warns on them. Dropping them lets inference supply the type, and the runtime behaviour stays the same because erasure leaves the same check against the raw SyntaxTreeNodeList type either way.

I am leaving the neighbouring casts alone for now, including the one on astOrNull(ctx.props) and the casts to QualifiedName and PrivilegeObject. They still compile, so the change stays small. A null privilege list from astOrNull must still assign cleanly. The alias loop still iterates Identifier elements. Existing parser tests covering aliased column lists and package privilege grants should pass unchanged and produce the same trees.